On the sign-in screen, tapping the sign button quickly twice with GPS on can submit the sign-in twice, because the current guard only stops a repeat tap when GPS is off. A tap while GPS is off should also never submit. Make it so that a tap while a sign submission is still in flight does nothing, and a tap with GPS off does nothing. Separately, location updates keep running every second after the screen is closed, which wastes battery. They should stop when the activity is destroyed.

Right now `signBtnOnClick` asks `ClickUtil.isFastDoubleClick()` and returns early only if that reports a fast double click and `isOpenGPS` is false. With GPS on, a second tap inside the double-click window falls through and starts another async sign task. With GPS off, a tap outside that window also falls through. The comment above the check already admits the gap. The location client is also set up with `setScanSpan(1000)` and started, and its comment says it is never stopped. `onDestroy` only destroys `mMapView`, so `mLocClient` keeps delivering fixes after the activity is gone.

A time window is the wrong thing to guard on. A network submission can easily take longer than any double-click interval, and the window says nothing about whether a request is actually outstanding. I'll track in-flight state directly with an `isSubmitting` field. It is set to true just before `asyncTask.execute()` and cleared in the task's `onFinally()` override, after calling `super.onFinally()`. That way success and failure paths both reset it, presumably because `onFinally` runs on either path in `BaseAsyncTask`, which I should confirm. The guard becomes a plain `isSubmitting || !isOpenGPS` early return, so a tap with GPS off never submits regardless of timing. With `ClickUtil` no longer used here, its import goes. The flag is set only inside the branch that actually creates and runs the task, so a tap that doesn't start a task can't leave it stuck true.

In `onDestroy` I'll stop `mLocClient` before destroying the map view, guarded by a null check in case location setup never ran. The comment on the scan span should then say the client is stopped in `onDestroy`. I'm not touching `onPause`.

A test should pin down four things. A second tap while a task is pending does not start another task. After the task finishes, successfully or with an error, a new tap submits again. A tap with `isOpenGPS` false does nothing. Destroying the activity calls `stop()` on the location client.